The pages adapter that builds result tabs reads page and meta-info data through single-letter fields (d, e, g, a) whose meaning is unclear, and the rest of the search code now works with a page model that uses descriptive names. Update the adapter so that it uses the current page model: the enabled and disabled page lists, and each page's id as its vertical key. Whether the "more pages" slot appears should follow from whether any disabled pages exist. Tab lookup, section titles and web-view reuse must keep working as they do now.

Right now PagesAdapter takes the enabled pages from metaInfo.d and the disabled pages from metaInfo.e. It sets extraPagesAdapter.hasMore from metaInfo.g, and everywhere it needs a page's vertical key it reads page.a. That key is used in indexOfPage, in getSectionTitle, as the key into request.factory.sessionsByKey, in the request.urlSet check, and in createSessionWebView when deciding whether verticalArgs go to the new SearchView2. The callback that moves a page from the disabled list to the enabled list, and ResultPagesTask, use the same field names, so all three have to move together.

The need comes from the page model. The parser now builds MetaInfo from named lists, pages and inactivePages, and the page class exposes pageId, title, name (the content id), baseUrl and the URLs derived from them. The constructor call in the parser takes info, properties, defaultPageId, the two page lists, domain, timestamp and experiment. None of those is a separate "has more" flag, so g probably has nothing left to map to. I could add such a flag back to MetaInfo, but that would mean the parser has to keep it in sync with the inactive list, and the two could disagree. Deriving hasMore as disabledPages != null && !disabledPages.isEmpty() ties the extra slot directly to the data it stands for. The page type name has an unusual form with a dollar sign. I use it as the other files do, so the imports and signatures match.

On edge cases, a null inactive list and an empty one both give hasMore false, and a null enabled list still adds no PageItems, as it does now. For the vertical key, pageId replaces a one for one: indexOfPage still calls equals on the page's key, and createSessionWebView still goes through ObjectUtils.equal with a null check on request.factory.vertical, so the null handling there is the same as before. getPage still returns null for the extra-pages slot, and its return type changes to the new page type.

Other places still need to be updated. PageAdapter's abstract getPage signature must use the same page type. The removal callback appends to metaInfo.pages and removes from metaInfo.inactivePages, and ResultPagesTask now filters on page.name rather than c. I also need to check whether anything recomputes extraPagesAdapter.hasMore after a page is moved out of the inactive list. The flag is only set when extra pages are restored, so whether it should go false once the last disabled page is taken is worth a look, but it is outside this change.

A test should cover three things. First, hasMore is true for a non-empty inactive list and false for both null and empty. Second, indexOfPage and getSectionTitle resolve by pageId. Third, only the page whose pageId equals request.factory.vertical gets a view created with verticalArgs, and a cached view is re-pointed only when its pageId is missing from request.urlSet.